AlbumSetActivity still imports from the old helper packages: app.util.ToastUtils2, app.disposable.Disposable, app.functions.Consumer and app.analytics.Analytics. Other screens and ErrorHandler are moving to ToastHelper, the io.reactivex types and analytics.Analytics. This activity should use the same shared classes so that it keeps building and behaves the same way as its neighbours. Its toasts, error flow and early finish should not change.

Right now AlbumSetActivity shows its "data exception" toast through ToastUtils2.showShortToast when the photoInfos extra is null. It shows the "setting error" toast the same way in the failure path before it finishes. It takes Disposable and Consumer from app.disposable and app.functions, and Analytics from app.analytics. ErrorHandler, MoneyPayDialog and MyAlbumListActivity are switching to app.util.ToastHelper, io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and analytics.Analytics. This file needs to follow them, or it will reference helpers the rest of the code no longer uses. ErrorHandler now implements io.reactivex's Consumer<Throwable>, so any subscribe call here that mixes it with a locally typed Consumer has to agree on a single Consumer type.

I'm swapping imports and call-site class names only. The arguments stay the same: App.getInstance() plus the same string resources. The finish() and ActivityAgent.onTrace ordering on the null-extra path also stays the same. I still need to check that ToastHelper.showShortToast has the same (Context, String) signature, and that analytics.Analytics offers whatever methods this file calls. A quick check should cover two things: a null photoInfos still toasts and finishes with the trace recorded, and a failed save still toasts and closes without RESULT_OK.